The launcher test does not compile. It still holds unresolved merge conflict markers, where the HEAD branch and the issue10 branch each set up and checked the scene data their own way. The wanted test follows the issue10 approach. It clears the whole DockLock_Full folder under the fixed storage root before launching, then waits for the scene's SCRIPT directory to appear after the first run. This matters because a broken test file blocks the whole test build, and a stale scene folder from earlier tests could hide a regression.

The file currently mixes both sides of a merge in three places: the imports, the setup before launching MainActivity, and the wait loop after SettingsActivity is shown. The HEAD side points the shadow external storage at FLockerConfig.storageRootPath via ShadowEnvironment and Paths. It then deletes one file, DockLock_Full/SceneData/scene222.ini, and polls until that ini exists. The issue10 side deletes the entire DockLock_Full folder under FLockerConfig.storageRootPath with LockUtils.deleteFile. It then polls for the DockLock_Full/Scene222/SCRIPT directory under Environment.getExternalStorageDirectory().

I resolve in favour of issue10. Its comment says the root is fixed when the app starts, so changing it from the test is at best redundant. Deleting the whole folder is also more robust than removing one ini file, because any leftover from earlier tests is cleared, not just the file HEAD knew about. The issue10 wait also checks the scene layout the app probably produces now, a Scene222/SCRIPT directory, instead of a SceneData ini that may no longer be written.

With HEAD's setup gone, the ShadowEnvironment and java.nio.file.Paths imports become unused and go. The LockUtils import stays. The `ini` variable disappears entirely, so nothing may still refer to it. One thing still needs a look: setup deletes under FLockerConfig.storageRootPath, but the poll reads Environment.getExternalStorageDirectory(). That only works if the two resolve to the same place in this test environment, which I should confirm. The test should still pin down that the launch activity finishes, that SettingsActivity is shown, and that the scene directory appears within the polling bound of 100 iterations.